The connect entry points in JniMgr2 use parameter and field names that do not match what the values really are. What is called `ip` is stored as the connector's key, `userId` ends up as the token, `password` is used as the address, `gateId` is the port, and `secret` is the reconnect flag. JniMgr names the same arguments differently again, and ConnectBuyu hands its values to JniMgr2 under names that contradict both. I want both managers to describe the same six connect arguments with the same accurate names. Connection behaviour should not change at all. As things stand, the mismatch makes it easy to pass arguments in the wrong slot.

JniMgr2.Connect stores its six arguments in statics so doReConnect can replay them. It then calls Connect0, which registers connector id 2 through connectorMgr.addConnector with the first five arguments in the same order, plus `true`, 3000 and dispatchFace. It also copies the last boolean into connectFlag. The positions are what matter. DispatchFace rebuilds the gateway connector as addConnector(connectorId, groupId, key, token, ip, port, …). Reading JniMgr2's call against that order, `serverIndex` lands in the group/user slot, `ip` in the key slot, `userId` in the token slot, `password` in the address slot and `gateId` in the port slot. The existing doc comment even admits that gateId is really the port. So the names are simply wrong, and `secret` is actually the reconnect flag that feeds connectFlag.

The fix is a pure rename to userId, account, token, host, port and reconnectFlag, used for the parameters and the saved statics alike. I'm not reordering anything. Connect is probably invoked from native code, and reordering would silently scramble values on that side. Keeping the types and order (int, String, String, String, int, boolean) leaves the method signature that native callers look up unchanged. Only the meaning of each slot becomes readable. The catch variable also gets a plain name while I'm here.

JniMgr needs the matching rename in its fields, Connect, Connect0, ConnectBuyu and doReConnect, and in the doc comment about reused values. Its old `host` and `ticket` sat in the account and host slots. ConnectBuyu calls JniMgr2.Connect0 directly, so its three-argument form should take the host, not a "ticket". The comments in JniConnectFace and DispatchFace that mention "host" where they mean the account should follow. The interface parameter names can be tidied in the same pass. One edge case stays as it is: doReConnect before any Connect still replays zero, null and false. The doc comment already says so.

A test should pin down behaviour, not names. For given arguments, Connect must still register connector 2 with them in the same positions, and connectFlag must equal the boolean passed in. doReConnect must replay exactly the last Connect values. ConnectBuyu must combine the userId, account and token saved by the last JniMgr.Connect call with its own host, port and flag. The public signatures' parameter types must be unchanged.